The user provider's check named isLogin really reports whether the demo account is in use, not whether someone is signed in. The close-position screen and other callers read as if they test login, which misleads anyone changing them. The name should match its meaning.

On the closed-position details screen, the P&L label uses details.symbolCode by default. It swaps in userProvider.accountMode whenever isLogin() is true. The comment says a logged-in user sees their account currency code. Other callers show what the flag really means. TitleInfoPop shows the demo menu when it is true and the real menu otherwise. FundMenuPresenter loads the demo menu on it. So the flag is probably the demo-account state, and "login" is simply the wrong word. I prefer renaming the provider method to isDemo over adding a second method next to isLogin. Two names for the same check would leave the misleading one in use. The related misnamed checks, isRealNameVerified and isTradeEnabled, move to isNoKycDepositAllowed and isAddressVerified at the same time.

Each caller has to switch together with the rename: this screen, QuotationListFragment, MineFragment, SwitchAccountCallBack, FundActivity, ActionClickListener, FundMenuPresenter, TitleInfoPop and probably others. Their comments also need rewording in terms of the demo account. The logic should stay exactly the same. A test should pin down that the P&L label uses accountMode when the provider reports demo and symbolCode when it does not. It should also check that a null P&L still renders as "<code> --".